Several screens, including the OTP entry screen, the welcome/phone number screen, group creation and profile editing, refer to their layouts, strings, string arrays, drawables and view ids by bare integer values rather than by resource name. Nobody can tell which message a toast shows without looking the number up. Any change to the resource set, such as adding one string, can silently point these calls at the wrong text or layout. Every user-facing resource reference on these screens should use its named resource, so the code is readable and stays correct when resources change.

In the OTP activity, onCreate inflates its layout with setContentView(2130903083). The phone-number label, the "please wait" preference passed along with OTP requests, and every toast in the validation, request and later error switches apart from the literal defaults load their text with getResources().getString() on literal numbers such as 2131034273 or 2131034366. Some neighbouring calls already use R.string.app_name and R.id constants, so both styles sit side by side. The welcome, create-group and profile-editing activities do the same thing for layouts, toasts, setText, country arrays, drawables and findViewById.

The problem is that these numbers are only valid for one particular generated resource table. The build tool assigns ids by type and position. Adding, removing or renaming a resource can shift them, and the literal then points at a different string, or at nothing. The compiler cannot catch this, because an int is an int. A toast for a wrong OTP code could quietly show an unrelated message, or the screen could inflate the wrong layout. The literals also hide intent: a reviewer of the 404 branch cannot tell it means "wrong code" without a lookup.

The fix is to replace each literal with the matching R constant. The R class is regenerated on every build, so the reference follows the resource by name. I have to map each number to its name exactly and not guess from context. Several numbers repeat across the switches and across files, and each repeat must resolve the same way. 2131034273 is the no-connection message in three OTP switches and the offline branch. 2131034353 is the not-connected message in both OTP and profile editing. 2131034366 is the timeout text used for the default case and for 503/408. Codes that look alike use different resources and must stay different. 505 is error_server in the validation and request switches but error_request_failed in the last switch. 401 is error_code_expired after validation but error_device_not_authorized after a code request. WelcomeActivity calls Toast.makeText and setText with the int overloads, so passing an R.string constant keeps the same overload.

Some literal ids appear inside the arguments to ReflectiveBootstrap.invokeInstance, for example getString(2131034186) in onCreate and getString(2131034399) after the submit path. Those are not user-facing text. They feed a computed argument, and I don't want to change that behaviour in a readability pass. They still need a separate look. The same goes for the hard-coded "Default" toast and any literal fallback message. They are not resource references, so they stay as they are.

The other activities listed in the task get the same treatment in the same pass, so no screen is left half-converted. That covers the layouts, the country name and dial-code arrays used for the code-to-country maps, the avatar option strings, whose order is the dialog contract, and the enabled and disabled submit-button drawables. Other files probably use the same pattern and should be searched for numeric resource arguments.

A test should check that each error code produces the expected string in each switch. That includes the shared branches and the 505 and 401 cases that differ between switches. It should also check that each activity inflates and finds its views, and that the country arrays still line up by index.